The home tab fragment's view binding does not line up with the Butter Knife library it is meant to use. It calls helper and callback methods by names the library does not offer, so it probably does not build. It also claims to be an Unbinder but offers no way to release its views. The fragment should bind the same views and the same debounced tap on the start button as before. When the fragment's view goes away, the binding should clear those view fields and the click listener, so nothing holds onto a dead view hierarchy.

Main1Fragment_ViewBinding assigns nowCount, topBar, list1, tabList, tvAccuracy and fl through Utils.c. It looks up the start button through Utils.b and attaches a DebouncingOnClickListener that overrides a method named a. It is unclear what these short names refer to, and they do not match the library's findRequiredViewAsType, findRequiredView and doClick. The class implements Unbinder but has no unbind. It keeps neither the target nor the clicked view, so even a written unbind would have nothing to clear. The fragment's annotations have the same gap: @BindView and @OnClick carry no ids, and nowCount and tvAccuracy share one declaration.

I will switch to the library's names, keeping the same ids and description strings so missing-view errors still read the same. I will store target and the start view in fields. unbind will null the six view fields on the target, clear the button's listener, and drop both references. SettingFragment binds five click views and keeps them in an array. This class has only one click view, so a single field is enough and an array would add nothing. The fragment needs matching ids on every @BindView and on @OnClick, one field per declaration, and getItem and setTitle in place of z and t. Tab3Fragment and SettingFragment get the same treatment alongside.

Calling unbind twice would fail here, because target is null by the second call. I still need to check where the fragment base class calls unbind and confirm it happens once per bind. A test should check three things: every field is non-null after binding, a burst of taps on start reaches onClick at most once, and after unbind the fields are null and a tap no longer reaches onClick.